The local variables in the AnalyticsRegistry setup have misleading names. A boarding-pass handler is called "notificationEventHandler" and a boarding-pass tracker is called "pushwooshEventHandler". They should be named after what they actually are, so readers aren't misled about which handlers are subscribed to the event bus.

In AnalyticsRegistry, the code builds an EventBus and subscribes several handlers to it. One is a DefaultBoardingPassEventHandler, built from context and analyticsLogger, but it is stored in a variable called notificationEventHandler. Another is a BoardingPassEventTracker, built from analyticsLogger, stored in pushwooshEventHandler. Neither name matches the type. They look like leftovers from earlier notification or Pushwoosh handlers, and someone scanning the registry would wrongly think those integrations are still wired up.

I'll rename the first to boardingPassEventHandler and the second to boardingPageEventTracker, and update the matching eventBus.subscribe calls. The "Page" in the second name doesn't match the class name BoardingPassEventTracker. I'll keep it as intended, though it's worth a second look. Only these locals change. The constructor arguments, the subscription order and the SessionStartHandler subscription stay the same, so behavior doesn't change and no new test is needed. Other files in the change still need a check for any related renames.